The conjoint-over compositor in ComposeConjointOver adds the whole source colour to the destination, and only the destination is weighted (by the inverted mask). As a result, partially masked pixels come out too bright. With mask 0 they usually saturate, since two mid-range channels add past 255 and get clamped. The source should be weighted by the mask per channel, so that mask and inverted mask split the pixel between source and destination and the result stays within range. This matters because blended output currently looks blown out wherever the mask is not full.

Right now each output channel is computed as (255 × source channel + destination channel × inverted mask + 0x7f) / 0xff and then clamped to 0xff. The 255 factor means the source always counts at full strength. Only the destination is scaled, by fbR, fbG and fbB, which are 0xff minus the mask bytes (or 0 if over 0xff). So the two weights do not sum to 255. With source red 100, destination red 200 and mask 128, the result is 200 instead of a blend. With mask 0 and both channels at 200, the sum is 400 and is clamped to 255. The clamp is doing real work here, and that is the symptom: the formula is additive, not a blend.

The fix is to replace the constant 255 with the matching mask byte for each channel. Red uses mv & 0xff, green uses (mv >>> 8) & 0xff, and blue uses (mv >>> 16) & 0xff. These are the same bytes the inverted weights are derived from, and they follow the b8g8r8 swap already used for the destination reads. Each weighted sum then tops out at 255 × 255 plus the rounding term, so the divide gives at most 255. I keep the clamps as a cheap guard rather than remove them. The example numbers become 150 for mask 128 and 200 for mask 0. I'll update the inline comment and the class Javadoc to say the source is weighted by the mask, since both currently describe the full-source behaviour.

A test should pin down the worked examples: 100 over 200 with mask 128 gives 150, and mask 0 leaves 200. Full mask 0xff should yield the source channel exactly. It should also use different mask bytes per channel, to confirm each source channel pairs with its own mask byte and not a swapped one.